Shape3DImage uses one-letter local names, `r` for the class-loader resource URL and `i` for the texture's source image. They make the image-loading and scaling code harder to read. Rename them to descriptive names, with no change in behaviour, in line with similar cleanups elsewhere in the project.

When a path does not resolve directly, Shape3DImage looks it up through the class loader and holds the URL in `r`. Later it takes `textureImage.getImage()` into a final local `i`. If `i` is null, it returns null. If both width and height are positive, it scales `i` with `getScaledInstance` and `SCALE_SMOOTH`. Otherwise it uses `i` as is. Nothing here is broken. The names just hide what the values are.

I'll rename `r` to `resource` and `i` to `source`. That makes `source` read clearly beside the `image` field it feeds. I'm keeping it to a pure rename, with no change to null checks, scaling conditions or the casts, so behaviour stays identical. I also need to check that neither new name shadows an existing field or local in those scopes. The canvas event handler gets the same kind of cleanup. No new test is needed. It's enough that the code compiles and the existing image-loading behaviour still holds.